The button editor shows the camera screen's top row as 设置, 分辨率, 调节 from left to right, but the real camera screen may not lay those buttons out the same way. After editing, the top row should sit exactly where the editor placed each control.

The editor test already moves the capture button, checks it lands where the editor put it, and does the same for the album thumbnail. The three top-row buttons are never checked: iv_adjust, iv_resolution_ratio and iv_set against the editor's r_adjust, r_res and r_set. So the editor preview and the live camera screen can drift apart without any test noticing. The rotate button is also moving from left/right constraints to start/end constraints. Its constraint reset and every position branch follow that change, and the settings tests now read startToStart and endToEnd. So horizontal direction is in play, and the top row's order probably depends on how those constraints resolve.

I'll extend the existing test instead of writing a new one. It already builds the editor state and idles the main screen. For each button, I pair the row view with its editor control and assert that the horizontal centre from centre() equals buttonPositions' x within 0.01. I compare only x, because the claim is about left-to-right order. Getting the pairing right matters, because a swapped pair would hide the very mirroring this test is meant to catch.